The course result tests never check the review of a question that is answered with pictures. After a course with one wrong picture answer, the learner opens the review. There the right picture should carry the tick and the picked wrong picture the cross, and each picture frame should take up visible space on screen. The existing review tests only cover text options, so a collapsed frame or misplaced marks on picture options would go unnoticed. I want a test that takes such a course, opens the review, and pins down both the frame sizes and the marks.

Today the result tests reach the review page with a private helper, marks. It finds the current page of the vpQuestion ViewPager through ActivityTest.AdapterQuestion, takes the rvOptions RecyclerView, and maps each child row to its text and to a mark read from ivResultImage. That fits text options. Picture options need different checks: the frame rlMain must have a nonzero height, and the mark shows as ivCorrectImage or ivWrongImage being shown rather than as a checkbox drawable. The row-fetching part is what I need in both cases, so I pull it out into optionRows and have marks build on it. I don't copy the lookup into the new test.

The new test takes course "101" with RIGHT, RIGHT, WRONG, RIGHT. Another test in the project treats question 3 as the picture question, so that WRONG should land on it. The test clicks llYes to open ActivityCourseFeedback and confirms the screen reads "Answer 1 of 1" with the give-way sign question text. It draws the screen through TestHost.draw so the views get laid out. Without a draw, heights stay zero and isShown can mislead. The draw also saves an image named "ActivityCourseFeedback-imageAnswers".

The assertion expects the marks in row order as correct, wrong, then two empty rows. That assumes the right picture is first and the picked wrong one second in this course's data. I should still confirm that order in the fixture, because the other test picks the first incorrect option by index. I check ivCorrectImage before ivWrongImage, so a row that somehow shows both counts as correct. That edge is fine here, since only one mark per row is expected.

The multiple-choice test changes at the same time and clicks a picture frame directly instead of calling answer with WRONG. The result test still imports and uses WRONG through takeCourse, so nothing changes there. The test pins down three things: every row's frame has a height, exactly the right and the picked wrong pictures are marked, and the review shows the one missed question.